The location-to-notify repository factory, and its sibling factories for deals, users, events, categories and the REST helper, are typed against the unclear `b_2` and `a_2` types. They do not present themselves as Dagger's `Factory` or accept a standard `javax.inject.Provider`. That makes them awkward to wire into the dependency graph and confusing to read. They should use the standard types and behave exactly as they do today.

Today `OffrieLocationToNotifyRepository_Factory` implements `b_2<OffrieLocationToNotifyRepository>`. It holds its `FirebaseLocationToNotifyDataStore` source as an `a_2`, and both its constructor and its static `create` take that same `a_2`. Per its comment, each `get()` builds a new repository from whatever the provider returns at that moment. It is unclear what `b_2` and `a_2` are meant to be. Nothing else in the class depends on them beyond the type names and the provider lookup, so the root problem is only the types the class is declared against. I want the class to implement `Factory` and take a `Provider`, changing only imports and signatures. The field name, the create-and-construct shape and the per-call construction stay the same. I considered keeping the odd types and adding a bridge between them and the standard ones, but that would leave two vocabularies in the graph for no gain.

This cannot be done in isolation. `DealRestDataStore_Factory`, `ApiRestHelper_Factory`, `OffrieUserRepository_Factory`, `OffrieDealRepository_Factory`, `OffrieEventRepository_Factory` and `CategoryRestDataStore_Factory` take the same types and should move together. Any caller that passes an `a_2` into `create` or a constructor still needs a look, and probably more factories elsewhere follow the same pattern. A test should build the factory from a `Provider` stub and check that two `get()` calls return distinct repositories, each built from the provider's value at the time of the call.